Search results sometimes show the wrong items when responses overlap, for example when a new search and a "load more" come back close together. An append can add the other request's items, and the first-page adapter can be built from a list that another response is still filling. Each response should deliver exactly the page it parsed to the list, whatever else is in flight.

In the response callback, the success branch reassigns the field `data` to a new list and fills it with `SearchBean` objects. It then posts a runnable through `activity.runOnUiThread`. That runnable reads the field `data` when it runs on the UI thread, not when it is posted. If a second response reassigns `data` in the meantime, the first runnable passes the second response's list to `myListAdapter.addData` or to `new SearchAdapter(...)`. That list may still be getting items added off the UI thread, which can also cause a concurrent-modification failure.

The smallest fix is to build each page in a final local list and have the runnable capture that local. I still assign the local to `data`, because other code in the fragment probably reads the field, and I need to check where. Cancelling earlier requests or synchronizing on the field would be a bigger change than this race needs. This fix does not change the order in which overlapping responses land. A test should simulate two responses whose UI runnables run after both have parsed. It should check that each `addData` call or adapter construction receives only its own response's beans.